The B-side dialog carries fallback code for hosts it is never shown in. It dismisses itself when the host is not the answer activity, and it finds the app object through the Application. It should rely only on the activities that host it, so the code stays short.

Today close() asks AnswerBaseActivity to hide the B-side and otherwise calls dismiss() itself. The app lookup first asks a BaseSherlockFragmentActivity for getApplicationClass(). Failing that, it casts activity.getApplication() to QuotesApp. The dialog is meant to be managed by AnswerBaseActivity, so I am dropping both fallbacks. After that, close() only goes through hideBSide(), and the lookup returns null for any other host.

The catch is that with another host, or no activity at all, close() does nothing. Callers of the app lookup also have to cope with null. I still need to check every place that shows BSideFragment to confirm it is hosted only there. I am also removing the empty public constructor. The compiler-supplied default constructor covers fragment re-creation, as long as no other constructor is declared, which I should confirm. A test should pin down that close() calls hideBSide() on an AnswerBaseActivity host.